The Function.apply implementations in RemoteCacheClient and the related remote classes name their parameter arg0. That name says nothing about the argument, which is the incoming message to dispatch. I want a descriptive name throughout so the dispatch code reads clearly, with no change in behavior.

RemoteCacheClient has two apply(Object) methods, one in an anonymous inner Function and one on the class itself. Both take an arg0, check whether it is a SparseArray, cast it, read the method id at key 0, and dispatch on it. The inner one stores input.get(1) in ats_proxy_ref when the id is -6. The outer one returns null for non-SparseArray input or a non-Integer id. The parameter is really the incoming message, so I'll rename it to message. The same arg0 parameter exists in RemoteFileRef, RemoteStorageProxy and RemoteCacheProxy, and I'll rename those too so every dispatcher reads the same way.

This is only a local parameter rename. I'm not touching the instanceof checks, the casts, or the null returns. The inner class has the same parameter name, but it is a separate method scope and does not shadow anything in the outer method. No caller depends on parameter names, so nothing else has to change. The existing tests should pass unchanged.